The splash screen's animation listener lives in a top-level class named SplashActivity$1. That name says nothing about what the class does, and it is easy to mistake for a compiler-generated inner class. It should get a descriptive name that makes the splash flow easier to follow and maintain.

SplashActivity fades the logo in with an AlphaAnimation from 0.3 to 1.0 over 2000 ms. It registers a listener of class SplashActivity$1, which holds a reference to the activity. According to the class comment, that listener opens the next screen. The name is unclear. A dollar sign in a source-level class name looks like javac's naming for anonymous inner classes, which could clash with or be confused with one. It also tells a reader nothing. I want to rename the listener to SplashAnimationListener and leave its behaviour alone.

I could instead inline it as an anonymous class inside onCreate. But it is a separate file, and it probably uses ConfigHelper when it picks the next screen, so a plain rename is the smaller, lower-risk move. The listener file needs its class declaration and constructor renamed. In SplashActivity, I need to update the constructor call and the Javadoc that mentions the old name. I should also search the project for any other reference to SplashActivity$1, for example in ProGuard rules. A test should check that the splash still moves to the next screen after the fade finishes.